When the dispatch screen closes, it overwrites the user's "remember volume" and "warn if volume low" choices from the settings screen with other values. Closing the app should save only the current volume level and leave both stored preferences as the user set them.

In its finish path, DispatchActivity reads AppSettings from TurboVuiSettingsDatabase and sets volumeLevel from AudioUtil.getVolumeMusicCurrent. It then also sets warnIfVolumeLow and rememberVolume from Constants.getWarnIfVolumeLow() and Constants.rememberVolume() before calling update. Those Constants values are probably process-wide defaults or cached state, not what the settings screen stored. So every exit can quietly undo the user's choice. The fix is to stop touching those two fields and write back only the volume level. The record is read fresh from the database just before, so the stored preferences go back unchanged. The try/catch that swallows failures stays as it is, so super.finish() still always runs.

A test should seed settings with particular remember and warn flags and a volume level. It should then run the exit path with a different system volume. Afterwards it should check that the database holds the new volume while both flags keep their seeded values. It should cover each combination of the flags, so that a reset to defaults cannot pass by chance. I still need to check whether anything else relies on Constants being pushed back into the database here.